The fields of BoxInfo, the entry type in the soft_new_version reply, have generic names: name, desc, count, label, extra and note. Those names do not say what they hold, which is the package id, version name, size, download URL, description and thumbnail URL. Code that reads an update entry is easy to get wrong. The fields, their has-flags and their accessors should carry names that match their meaning. Wire field numbers and behaviour stay the same.

ConfigBuilder2 parses a BoxInfo from the wire. Each tag case calls one of the BoxInfo.access$ helpers to set a has-flag, then assigns a field. The class comment already gives the meaning of each field number. Field 1 is the package name, 2 the version name, 5 the size, 6 the download URL, 8 the description and 9 the icon or thumbnail URL. The field names, though, are placeholders. VersionListLoader reads them as entry.getName() into item.suid, getDesc() into version, getCount() into size, getLabel() into downloadUrl, getExtra() into description and getNote() into iconUrl. That mapping is only readable if you cross-check it against that comment.

I'll rename the fields to suid, versionName, size, downloadUrl, description and thumbnailUrl. I'll keep the access$ helper names, because ConfigBuilder2 calls them by name and only their bodies need to move to the new flags. This file just needs its assignments updated. In BoxInfo's size computation, the new int field size clashes with the local size, so that line must use this.size. The getters and has-methods that VersionListLoader calls need renaming too, and any other callers still need a look. A test should round-trip a BoxInfo through serialize and parse. It should check that each value comes back under the same field number and that unset fields stay absent.